The payment screens compile only because of a project helper whose purpose is unclear. It is used to write the measure policy, density and layout direction onto each layout node. The lambdas also return a `Unit` member under a name that does not match Kotlin's public API, and there is a leftover import nobody uses. This makes the code hard to read and ties it to details outside the standard Kotlin and Compose runtime surface. I want the same behaviour expressed only through the public Composer API and the standard `Unit` singleton, with no change to layout or recomposition.

Today every layout node in this file is set up the same way. The node is created or reused, reuse is disabled, and then `bh.e_2.x(composer, value, setter)` is called three times. Those calls pass the column or box measure policy, the density, and the layout direction. The view configuration setter still goes through `a0.d_2.d` inside the `a0.e_2.f` or `a0.e_2.e` call. Every lambda (the top bar, bottom bar, content, the two click handlers and the restart scopes) ends with `return Unit.a`. The `s0.e0_2$b` import is not referenced anywhere.

The helper's name tells a reader nothing. From the way it is called, it is probably the "set on the node only if changed" updater. That updater works like this: while inserting, or when the remembered value is not equal to the new one, store the new value and apply it to the node through the given setter. I'll write exactly that inline at each call site, using `getInserting()`, `rememberedValue()`, `Intrinsics.areEqual`, `updateRememberedValue` and `apply`. A reader then sees what happens without looking anything up. The file also depends only on Composer methods that are already used elsewhere in it.

I considered keeping a small named helper, since the pattern repeats three times per node. It also appears in the product detail, shipping and roundup code. But a new wrapper would just move the opaque indirection somewhere else. Each inline statement is one line and reads the same way at every site, so I'd rather keep it explicit.

The slot table needs care. I assume the helper consumes one remembered slot per value, and the inline form does the same. The order must stay fixed: measure policy, then density, then layout direction, then view configuration. Otherwise a later recomposition would compare a value against the wrong slot. When inserting, the condition short-circuits before `rememberedValue()` is read, so the first composition always stores and applies. On recomposition, `Intrinsics.areEqual` is null-tolerant and skips the apply when nothing changed. For the box in the header I keep the local `setMeasurePolicy`, `setDensity` and `setLayoutDirection` variables and pass them straight to `apply`. I leave the `a0.e_2`/`a0.d_2` calls alone for now.

The `Unit` returns become `Unit.INSTANCE`, which is the public singleton. The behaviour is the same, since the value is only a marker result for `Function0/2/3` lambdas. I'll drop the unused `s0.e0_2$b` import. I still need to check that `Intrinsics` is imported in this file; if not, I'll add `kotlin.jvm.internal.Intrinsics`. The same sweep is needed in the other screens. There the `h_2$a_2$a` type on `Composer.Companion.getEmpty()` should become a plain `Object`, and `Pair` field reads should use `getFirst()` and `getSecond()`. Any leftover imports of `bh.e_2` or of unused `s0` classes should be removed so nothing still refers to them.

A test should render `PaymentScreen` and `AreYouSureContent` and check that the header, the continue button and the secondary button lay out as before. It should then force a recomposition with a different density or layout direction and check that the node picks up the new value. Recomposing with unchanged values should not raise slot-table errors. Clicking continue and back should still fire the tracked analytics event and invoke the callbacks. The restart scopes should recompose without a return-type failure.